When several test-done notices arrive close together for the ASN test event handler, the background threads that fetch and process result files can pick up the NE ID and NE of a later notice. This is because the handler keeps the most recent notice in shared fields. The results then get attributed to the wrong device. Each worker should process its results using the notice that started it.

Right now handleNotice overwrites this.neID, this.ne, this.cmdKey and this.oper on every call. For NSEVT_SLM_IM_DONE it starts one thread per Output, and each thread calls TEASNTestEventHandler.this.processTestDoneNotice. The line ID, test type, time and file name are captured as finals, but processTestDoneNotice presumably reads the handler's instance fields. A notice arriving before a thread runs therefore changes the NE it works on. The existing comment even admits this.

Changing processTestDoneNotice's signature would touch every field it reads, and I'd need to trace them all. Instead, I take a snapshot. Before the loop, I build a fresh TEASNTestEventHandler and copy cmdKey, neID, ne and oper into it. Every thread from this notice then calls processTestDoneNotice on that copy. Later notices only mutate the original. This assumes the no-arg constructor is cheap and sets up nothing else processTestDoneNotice depends on, which I should check. The comment in handleNotice needs updating too. The ROADM handler has the same race, and there passing neID explicitly is simpler. A test should send two IM_DONE notices for different NEs back to back and assert that each worker uses its own NE ID.